The spinner field in this person-list fragment is named after "sex", but it holds and filters by time: its doc comment says 时间, and its adapter is timeAdapter built from timeNames. In the city-picker result handling, the local variables are named after a province even though they hold the chosen city's name and code. The area-loading method's request map is named param2 for no clear reason. These names mislead anyone reading or changing the filter logic. The wanted outcome is that every name says what it really holds, with no change in behavior.

Right now the fragment declares a Spinner called sexSpinner, documented as 时间. It finds the view by R.id.spin_sex, gives it timeAdapter built from timeNames, and attaches an item-selected listener. Everything about it is time, except the name. In the activity-result branch, the bundle's "sName" and "sCode" go into provinceChoosen and provinceCode. These values are then copied into cityName and cityCode, and cityText shows the name. The extra comment says the code is the city code. In loadAreas, the map passed to the presenter is named param2, although it is the only parameter map there.

The fix is renaming only: sexSpinner becomes timeSpinner, the two locals become chosenCityName and chosenCityCode, and param2 becomes params. I leave the layout id R.id.spin_sex alone. Renaming it would mean editing the layout XML and any other place that uses that id. I keep this change to this one class, so the XML stays as it is. The bundle keys "sName" and "sCode" stay as they are too, because the picker activity sets them. The endpoint string and the "city_id" key are also unchanged.

timeSpinner is public, so other classes might reach it through this fragment, most likely a parent fragment or a presenter. Before the rename I need to search the project for sexSpinner. Every use of it in this class changes with it: the findViewById assignment, setAdapter, and setOnItemSelectedListener. The conversion String.valueOf on the int code stays the same, so cityCode keeps exactly the string form the API already gets.

Because behavior does not change, a test here only confirms that nothing moved. Choosing a city should still set cityText and send city_id with the same value to "api/v1/province/area". Choosing an item in the time spinner should still run the same listener. A clean compile also shows that no outside reference to the old field name is left.